The device handshake never happens when the app starts the handshake service with the "START_HANDSHAKE" action. Nothing is logged and no exchange with the server begins. Starting the service that way should actually trigger the handshake, since later configuration work depends on it.

Today HandshakeLoadService overrides startService(Intent). That is the Context method a caller uses to start a service, not a lifecycle callback. When the Application's onCreate calls startService with a HandshakeLoadService intent, Android delivers it to the service's onStartCommand, so the override never runs. The action check, the "start service" log and Repository.getInstance().handShake(this, schedulers) are never reached. I'll move the same body into onStartCommand(Intent, int, int) and return super.onStartCommand(...), which lets me drop the now-unused ComponentName import. Keeping the body identical means every intent still reaches the superclass, and only "START_HANDSHAKE" starts the exchange.

The comment says a null action throws. Because the superclass return value stays the default, the system may restart the service with a null intent, and I need to check how the condition copes with that. A test should start the service with the "START_HANDSHAKE" action and assert handShake is called once, then start it with another action and assert it is not called.